Two local names in MainActivity are misleading. The value passed to setDuration for the bottom navigation bar animation is called startDelay, and the id of the files tab that receives the badge is called notificationMenuItemId. Both should be renamed to say what they hold, so readers do not misread the animation timing or which tab gets the badge. Behaviour stays the same.

In the refresh animation, a Long is set to 300L when isRefreshing is true, and to another value otherwise. The comment says showing takes 300 ms and hiding 100 ms. That Long goes only into setDuration on the view animator, yet it is named startDelay. Someone reading it could think a start delay is applied, or reach for setStartDelay when adjusting it. I will rename it to duration. Its value, the comment and the setDuration call stay the same.

In onCreate, the id R.id.navigation_files is kept in notificationMenuItemId, while a comment a few lines below says the badge goes on the files tab. I will rename it to filesMenuItemId and update its one use in findItemView. Both names are local to their blocks, so no other code needs to change. These are pure renames, so a test has nothing new to pin down beyond the existing animation and badge behaviour still working.